The search screen misbehaves in several ways. If the category and spokesperson load has not come back, or returned nothing, tapping Search in either dialog crashes instead of starting a search with no selection. The dialogs can read the lists while they are still being filled, and an older load can mix its rows into a newer one. Categories get the wrong creation date. Filtering to a name with no match leaves the earlier rows showing. The static handler keeps a closed screen alive. Each of these should behave sensibly, with an empty selection sending an empty string.

Right now getCategoryAndSpokePerson's AsyncTask assigns fresh lists to listCategory and listSpokesPersons in onPreExecute. Then doInBackground adds parsed rows straight into whatever those fields point to at that moment, and onPostExecute only hides llLoading and logs sizes. So the main thread's dialogs read lists that a background thread is still appending to. If a second load starts before the first finishes, the first task's thread writes into the second load's lists. The fix I want is for each task to parse into its own local lists, categories and spokesPersons. It hands them over in onPostExecute, on the main thread.

For the overlap case I record the list the field held when the load started, startedFor. In onPostExecute I compare it by reference against the current listCategory. If they differ, a newer onPreExecute has run, and I return without touching anything, loading view included. The newer task will hide it and install its rows. Reference comparison works because every onPreExecute allocates a new list. I keep assigning fresh lists rather than clearing, so an adapter built from an earlier load keeps its own list. Between onPreExecute and onPostExecute the fields are empty, which is what the comment should now say.

The category parse reads created_at from the "deleted_at" key, which is plainly wrong. It also uses getString, which throws when the key is missing, and that exception aborts the loop. I switch that one field to optString("created_at"), since not every categories response carries it, and leave the other getString calls alone. The spokesperson parse already reads created_at correctly.

In the search dialogs, when the typed text matches nothing, the recycler keeps the previous filter's adapter and its rows. I set the adapter to null in that branch for both categories and spokespersons. searchAdapterCategory and searchAdapterSpokePerson still hold the last adapter built, and submit asks them for the selection. At submit, pos 2 and 3 call getSelectedCategory or getSelectedSpokePerson unconditionally. With an empty list, probably no adapter has been built in the dialog, and the field may be null or stale. So I guard on listCategory.size() and listSpokesPersons.size() and send "" when the list is empty. I guard on the list rather than on the adapter being null because a stale adapter from an earlier dialog could otherwise report a selection that no longer applies.

The static handler is replaced on each onCreate but never cleared, so it holds a destroyed activity. I null it in onDestroy. Other screens that post message 111 still need a look, since they must tolerate a null handler now. I also won't make it non-static, because those senders reach it by that name.

The test should take the path where the load never returns. It overrides the paused AsyncTask executor with a no-op before the search screen starts, so both lists stay empty. Then, for each of the category and spokesperson cards, it opens the dialog, taps txtSearch, and checks that the started FileListActivityForSearch carries "" under "categories" or "spokespersons". That pins down the crash fix. The stale-load guard and the null adapter on no match would deserve their own tests later.